In the group chat room, a newly sent message is not verified to appear in the room's list. The doctor strip (ll_p_box) and the contact list (lv_contacts) may not both be visible. The contact list may end up with no height. The group chat test should confirm that sent messages appear in the list under the doctor strip and that both areas stay visible. A layout regression that hides the conversation then fails the test.

Today GroupChatTest sends "大家好，我是新来的" and checks only the outgoing payload: toUserName is the group name, and extend carries truenickname and the atusers list. Nothing checks what the room itself shows afterward, so the chat could render nothing and the test would still pass. A tall ll_p_box could push lv_contacts to zero height, or the strip could be hidden.

I want the test to wait, using waitFor, until ChatRoomTest.row(room, text) finds a row for the sent text, since the list probably updates asynchronously. Then it should assert that ll_p_box isShown and that lv_contacts has a height greater than zero. Checking the height rather than visibility is deliberate, because a list can be visible yet collapsed. Reusing the ChatRoomTest.row helper keeps the row lookup consistent with the one-to-one chat tests. I still need to check that row is reachable from this test.